The playlist-info loader has the unclear name PlaylistInfoLoader2, and the view model's search-submit method is called e(). Neither name tells a reader what it does. Both should get descriptive names, with every caller, test and doc comment updated, and behaviour left unchanged.

Right now PlaylistInfoLoader2 takes a PlaylistState and a PlaylistId, and its load() fills the model's result with either a PlaylistInfoResult or PlaylistInfoError. The trailing "2" says nothing about what sets it apart. I'm renaming it PipedPlaylistInfoLoader, which probably reflects the backend it fetches from. I'm moving the file to match the new name and leaving the constructor and load() as they are. PlaylistViewModel.openArtist has to use the new name, and so does the class doc comment that says where result comes from. In the same pass I'm renaming e() to submit(), since it re-runs SearchTask on the trimmed query and does nothing when the query is empty. Any callers of e() elsewhere still need a check and an update.

This test doesn't need new assertions, only the new constructor name in its two call sites. It still has to show that a known playlist loads its title and thumbnail URL and that the "pl-none" id gives PlaylistInfoError. That confirms the rename left the behaviour unchanged.